The controller interface that GridView depends on exposes its grid and border accessors under the names getGrid2 and getBorder2. The "2" suffix means nothing, and it sits oddly next to GridView's own getGrid and getBorder, which return the same kind of data. Readers have to work out whether the two pairs differ, and they do not. The controller accessors should carry the plain names getGrid and getBorder in the interface, in its implementation and at every call site. No behaviour should change.

GridView declares a nested controller interface. Among its methods are getGrid2(), which returns a CollageLayout, and getBorder2(), which returns a BaseFilterParser. Almost every read path in GridView goes through these two: layout setup walks grid.cells, the border and pattern setters check the current border's type, and the getters for outer and inner thickness, outer roundness, corner ratio, grid width and height, and the border polygon all read fields of the grid. GridView also has public methods of its own named getBorder() and getGrid(). getBorder() is marked @Override and returns grid.background. getGrid() is documented as re-fetching from the controller each time because the grid might change. The presenter that implements the controller answers getBorder2() with collage.grid.background and getGrid2() with collage.grid.

The suffixed names are the problem. It is unclear why they carry a "2", and a reader meeting getGrid2() next to GridView.getGrid() could easily assume two separate grid concepts. There is only one, and the view just forwards to the controller. I want the controller methods renamed to getGrid() and getBorder() and nothing else touched.

I could also have deleted GridView's own getGrid() wrapper and pointed callers straight at the controller. I'm keeping it. It null-checks the controller and has callers of its own, so removing it would turn a pure rename into a change in API shape. The conditional inside getInnerRoundness, which returns grid.getCornerRatio() where the outer roundness returns a raw radius, stays exactly as it is. Its comment already explains the difference.

One thing needs care. GridView already defines getBorder(), which overrides an interface it implements, and after the rename it calls controller.getGrid() from inside that method. That is a call on a different object, the controller, so it is not recursion. The code inside getGrid() has to be controller.getGrid() and never a bare getGrid(), or the method would call itself without end. getBorder() reads the grid the same way, through the controller-qualified getGrid() call. The presenter, for its part, now has methods named getBorder() and getGrid() that are final and marked @Override. I need to confirm nothing else it implements declares a getBorder() with a clashing return type. Every interface involved returns BaseFilterParser, so probably there is no conflict.

Every implementer and caller has to be updated together, or the build breaks. That covers the presenter's two overrides and its internal calls in the border-refresh and frame code, and MoldView's layoutMold and getPolygonForWidth. It also covers FuzelPresenter, which reads gridView.controller.getGrid2() when it fetches the grid model. Other implementers of the controller interface, such as test fakes or other presenters, probably exist and need the same rename. A project-wide search for getGrid2 and getBorder2 should come back empty before I'm done. Reflection or string-based lookups of these names seem unlikely, but the search will show them too.

Behaviour should be identical, so the tests should prove equivalence. With a stub controller returning a known CollageLayout, GridView's getOuterThickness, getOuterRoundness, getInnerThickness, getInnerRoundness, getGridWidth, getGridHeight and getBorder should each return the grid's matching field. With a null controller or a null grid they should fall back to their defaults. A test should also check that GridView.getBorder() returns the controller's grid background without recursing. Finally, the color and pattern border setters should still replace a border whose type doesn't match.